The refresh indicator in the action bar does not appear to spin while a refresh runs. Starting a refresh should show a spinning progress view in place of the refresh menu item, and stopping it should bring back the normal icon. The same should hold on every screen that has this indicator.

Right now startRefreshSpin calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshSpin calls collapseActionView. Expanding only does something if the item already has an action view and is declared collapsible. The menu definition needs a look, but probably it has no such view, so nothing visible changes and the item shows a plain icon. The pending flag logic is sound: if the item does not exist yet, spinPending records that the spin should start once the menu is created. The bug is only in what happens once the item exists.

The fix is to call MenuItemCompat.setActionView with the refresh_action_view layout to start, and with null to stop. This puts in the progress view at runtime and does not depend on the menu XML declaring one. I still need to check that the layout exists and shows an indeterminate progress spinner. I should also check that whatever applies the pending spin when the menu is created goes through this same path. The same pattern repeats in many activities, so each must be changed the same way. A test should check that starting sets a non-null action view on the item and that stopping clears it back to null.